The app crashes while reading server responses whenever a Set-Cookie header value has no "=" in its first segment, which some servers send. The code that splits each cookie into a name and a value assumes an "=" is always there. The message board detail screen and many other screens, login and splash included, share this pattern. Any response carrying such a header takes down the request instead of being handled. Parsing should tolerate these headers and keep processing the response. Well-formed "name=value" cookies must be read exactly as they are today.

In MessageBoardTitleDetailActivity, each request loops over the response headers. For every Set-Cookie header it takes the part before the first ";" using cookie.split(";")[0]. It then takes the name as cookie.substring(0, cookie.indexOf("=")) and the value as cookie.substring(cookie.indexOf("=") + 1, cookie.length()). When the segment has no "=", indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That fails the whole request handler. The value line does not fail in that case: -1 + 1 is 0, so it just returns the whole segment. Only the name extraction is fragile.

The smallest fix is to clamp the end index with Math.max(0, cookie.indexOf("=")). A segment without "=" then yields an empty name instead of an exception. The value expression stays as it is and holds the full segment. For any cookie that does contain "=", indexOf is at least 0, so the clamp changes nothing and normal cookies parse exactly as before. I considered skipping such headers with an explicit check, or wrapping the block in a try/catch. Either one would change the control flow in twenty-three copy-pasted blocks with slightly different surrounding code. A one-expression edit keeps every site uniform and easy to review.

The same name-extraction expression appears six times in this activity. It is also repeated across NewTopicActivity, InviteesActivity, RateActivity, NoteDetailActivity, NewInvitationActivity, LoginActivity, CalendarFragment, NewsLetterFragment, SplashActivity, Login and another class that calls it oneseparatecookie. Some copies use split(";") and others use substring up to ";". None of them guard the "=" lookup, so all of them get the identical clamp. Other edge cases behave reasonably. An empty header value gives an empty segment, and the clamped substring returns an empty name. A segment that starts with "=" already gave an empty name. I have not traced what each site does next with an empty name, whether it builds a cookie string or stores a pair, so that still needs a look. It probably produces a harmless "=value" or bare-value entry, but the surrounding code should be checked.

A test should feed a header such as "Set-Cookie: flag; Path=/" through the parsing and assert that no exception is thrown. It should also assert an empty name and "flag" as the value. A normal "sid=abc; Path=/" must still give "sid" and "abc", and "=abc" must give an empty name with value "abc".